Several test classes open a chat with a doctor in the same way: open the contact tab, tap the doctor's row, wait for the doctor's page to show his name and the "申 请 咨 询" button, press it, and wait for the conversation screen. ChatTest and CaseCardTest each keep their own private copy of these steps, and the consult tests now need the same path as well. Copies drift apart, and a failure inside them reports only a bare assertion error. The test harness should offer a single way to reach a doctor's chat by name, and it should give clear failure messages.

ChatTest has a private static helper, chatFromDoctorPage(h, main, name). It selects R.string.title_contact, waits up to 5000 ms for clickRow(name) to succeed, and waits up to 3000 ms for DoctorInfoActivity. It then waits up to 5000 ms until tv_name equals the name and the visible texts contain "申 请 咨 询". Finally it clicks btn_doc_send_msg and waits for ConversationActivity. CaseCardTest has almost the same helper, chat(h), hard-wired to "张伟". The consult tests are moving to booking from inside the chat, so they would need a third copy. The steps only touch the harness (tab, clickRow, waitFor, visibleTexts, click), so they belong on AppHarness as chatWith(String name).

Keeping a shared static helper in a test base class would also remove the copies. AppHarness is already where the navigation primitives live, though, and a method there reads well at the call sites as h.chatWith("张伟"). Because the harness should not depend on JUnit asserts, I throw AssertionError with a message instead. For a missing row the message is "no contact " plus the name. When the page never fills in, the message includes the page's visible texts, which is more useful than a bare assertTrue failure. The timeouts and the comment about the page filling in from contacts stay the same. I use fully qualified names for DoctorInfoActivity and ConversationActivity in the harness and keep the page as a plain Activity, probably to limit the import list there.

In ChatTest the helper's main parameter was never used, so the helper goes away along with the DoctorInfoActivity import. longPressOnTextAsksThenDeletes no longer needs the returned MainActivity and just calls main(h, ...) for its side effect. The other two tests still use main, so they keep it. In CaseCardTest, chat(h) and its import go away, and every call becomes h.chatWith("张伟"). The TextView imports may now be unused in both test classes, which still needs a check. The consult tests use chatWith for their new flow.

Behaviour must not change. The existing tests that send text, receive messages and notifications, delete on long press, and render case cards are the check, because they all still enter the chat through the doctor page. The assertion on the title "张伟" in the send test confirms that the harness method lands on the right conversation.